The work-type DAO interface cannot be used cleanly. Most of its suspend-style methods demand one specific continuation class for their last argument, such as a particular lookup, report or holiday continuation, instead of any continuation. Only one caller's continuation fits each method, and the implementing DAO declares different classes for some of them, so its overrides do not line up. Every method should accept any coroutine continuation, the way the insert, update and save methods already do.

Right now WorkDao mixes two styles. insertWorkType, updateWorkType and saveWorkType take a plain kotlin Continuation. The rest are typed to one concrete class each: loadAllWorkTypes takes ProjectQuery, deleteWorkTypeById takes CollectionContinuation, findWorkTypeById takes IdContinuation, countWorkTypes takes SuspendLambda, updateAlarmTime takes UpdateAlarmContinuation, findConfigsByIds takes ReportContinuation, clearAllRecords takes HolidayContinuation, and deleteWorkTypes and deleteById take ContinuationImpl. MelnoBexDaoImpl does not match these. Its clearAllRecords takes ReadAllContinuation, findWorkTypeById takes ShiftWorkLookupContinuation and loadAllWorkTypes takes LoadAllContinuation, so those @Override methods do not actually override anything. The narrow types also tie each DAO call to a single call site, when the methods only pass the continuation on to DBUtil.performSuspending.

I am widening every last parameter to Continuation rather than lining the implementation up with the interface's concrete classes. Matching them would keep the coupling, and the next new caller would break it again. Continuation is the contract a suspend function needs, and the file's own comment already says callers cast the returned Object. The UpdateAlarmContinuation import goes. The CollectionContinuation, HolidayContinuation and ReportContinuation imports probably become unused and need a look. The parameter order stays the same, with the continuation last, and so do the long pair and the Date in updateAlarmTime.

The same fix has to reach MelnoBexDaoImpl's overrides, and TaskDao and ProjectSyncDao have the same problem. A test should check that every WorkDao method accepts an ordinary Continuation. It should also check that the implementation still hands the same action and read/write flags to performSuspending.